The result-caching loader base class in app.player extends a library loader class through short opaque names like b, f, g, h, m, a, d and reads unnamed fields such as d and g. Nobody can tell which lifecycle callback each method overrides. It should use the public AsyncTaskLoader API by name and keep its caching and delivery behaviour unchanged.

ResultLoader subclasses an unclearly named loader type, e.r.b.a_2. It overrides b to cache the data and pass it to super only when field d is set, which the comment says means the loader is started. It overrides f to call a() and clear the cache, and g to redeliver the cached result. g also reads field g, resets it to false, ORs it into h, and calls d() when content changed or nothing is cached. h calls a(), and m is empty. Read by behaviour, these match AndroidX AsyncTaskLoader: deliverResult, onReset, onStartLoading, onStopLoading and onCanceled, with cancelLoad, forceLoad, isStarted and takeContentChanged. takeContentChanged does the same read, clear and record that the code does by hand on the fields today.

I will extend androidx.loader.content.AsyncTaskLoader and override the named methods, not keep touching those fields. The result must stay the same. A cached result is delivered at once on start. A load is forced only if content changed or no result is cached. Stop and reset cancel the load, and reset drops the cache. The same kind of renaming is going on next door, since BaseLoaderFragment now uses LoaderManager.LoaderCallbacks, so the concrete subclasses probably need to implement loadInBackground by name. A test should pin down that starting with a cached result delivers it without forcing a new load.